Several names in the code are misspelled or misleading, which makes the code harder to read and search. In the QR code screen, the endpoint variable is called `head` and the Volley callback class is called `RrCodeVolleyReal`, which looks like a typo for "QrCode". The same kind of naming slip recurs across the project. Rename these so each name says what the thing is. Behaviour must not change.

In the QR code activity, the local `head` holds a service path. It defaults to "/UserService.asmx/WeiXinCode" and is switched to "/UserService.asmx/ZhifubaoCode" only when the `qrcode` extra equals "zhifubao". The value goes to `VolleyManage.methodPost` as the URL path, so "head" gives the reader the wrong idea. I'll call it `serverName`. The inner callback `RrCodeVolleyReal` is almost certainly a misspelling, so it becomes `QrCodeVolleyReal`. Both names are local to this activity: the variable is a method local and the class is an inner class used only at the post call. I expect no other references, but a quick search should confirm that.

This belongs with a wider cleanup. In the same pass I'll fix other misspellings elsewhere, such as `getThumbRrl`, `LogVolleryReal` and `cardType` for car type, and rename callback and listener classes whose names don't match their screens. The endpoint selection, the title text, the UserID parameter and the missing null check on the cached user all stay exactly as they are. A rename can't drop a value, so no new test is needed. A build plus a check that the weixin and zhifubao cases still post to their respective paths is enough.